When the recently browsed product list reloads and comes back empty, the screen shows the no-result view but the products from the earlier load stay on screen beside it. An empty result should show only the no-result view, with no leftover rows.

Right now `showProducts` handles a non-empty list by hiding `noResultView` and refilling `productAdapter`, then calling `notifyDataSetChanged`. For an empty list it only makes `noResultView` visible. The adapter keeps whatever rows it had, and the comment above the branch says so on purpose. So after a refresh through the `SwipeRefreshLayout` listener, or any reload where the history has gone empty, the user sees stale products together with the empty message. The two contradict each other.

The fix goes in the else branch. I'll call `productAdapter.clear()` and then `notifyDataSetChanged()` before showing `noResultView`, and update the comment to match. Hiding the RecyclerView instead would leave stale data sitting in the adapter, ready to come back in odd ways, so clearing is cleaner. I still need to check that `clear()` exists on the adapter with the meaning I expect, or whether it has to be added. A test should load a non-empty list, then an empty one, and check that the adapter's item count is zero and `noResultView` is visible.